The programme chat screen has a hold-to-talk voice input: tap the voice icon, press and hold the talk button, release, then confirm what was heard in a dialog before it is sent. Nothing in the chat screen tests exercises this path, so a regression in voice-to-message sending would go unnoticed. I want a test showing that speaking into the programme chat and confirming the recognised text sends exactly that text as a programme message, the same way typed text is sent.

The chat screen tests already cover typing into the programme chat: the input clears, the text appears in the list, and the backend's `programmeMessages` for programme "8" records it under the "cotent" key. The voice path has no coverage. There, `button_voice_icon` switches to voice mode and `button_voice` takes press and release touches. Between those touches the speech recognizer runs, and an AlertDialog probably shows the recognised text, whose positive button sends it. I can't drive a real recognizer in a JVM test. The `SpeechRecognizer` in use lets the spoken text be preset through a system property named by `SPOKEN_TEXT_PROPERTY`, so I set that to a fixed phrase, 这集真好看. I clear it in a finally block so it can't leak into other tests.

To simulate holding the button I dispatch real `MotionEvent`s and don't call click handlers directly, because the talk button reacts to touch down and up. I let the looper run once between the two events so the recognizer has started before the release. After the release I wait until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog`, then click `BUTTON_POSITIVE`.

The assertions should fix the end-to-end result. The backend must gain an entry for programme "8". Its first message, index 0, must carry the recognised phrase under "cotent". Index 0 is right here because this test sends no typed message first. That confirms the confirmed voice text is what gets sent, and not an empty or intermediate result. I only need two new imports, `MotionEvent` and the recognizer class. No production code changes are needed if the property hook behaves as I expect, though I should check that before relying on it.